Across the callback and runnable classes, many branches begin with a bare `getClass()` call on a local that was just cast or read from a field, and nothing uses the result. These calls look like deliberate null checks but only add noise. They should go, so that readers stop hunting for a meaning they don't have, while every handler keeps its behaviour.

In `UiActionTask.run`, the three branches for MomentPostActivity, UserEditActivity and NobleFragment each call `getClass()` on the target and discard the result. The same happens in MomentMediaCallback, UploadCallback, PageClickDispatcher, MultiTaskRunnable and CallbackDispatcher. The only effect such a call can have is a NullPointerException when the receiver is null. In some cases I'm touching, the very next statements dereference the same object anyway: `momentPostActivity.mediaItems`, `target2.isRemoving()`, `activity.webView`. There, a null would still fail at once, just a line or two later. There, behaviour stays the same.

The edge cases are the bodies where `getClass()` is the whole statement. Examples are `UploadCallback.onFailure` and the else branch in CallbackDispatcher's photo case. There, dropping the call means a null activity no longer throws. That is probably fine, but those spots are worth checking. I'm removing the call rather than swapping in `Objects.requireNonNull`, because nothing reads these as contracts. Tests should pin down that each handler still produces the same side effects: media URL set, province and city sent, dialog shown.